Several slot constants in the app's composable-slot holder have names that say nothing, or the wrong thing, about what they draw. One is just `R`, which reads like the resource class. The search-history delete dialog's text is drawn through a constant named for a share icon. The empty-history message goes through a "title" slot. Reading `RecipeSearch` or the icon tables means checking each slot by number. I want every one of these slot constants to carry a name that matches what it actually renders. Rendering and slot numbering must stay exactly as they are today.

Each constant in `AppComposables`' companion is an instance wrapping a fixed integer `slot`, and `draw()` renders whatever that slot number selects. The names for slots 10, 11, 13–18, 20–24 and 27 look like leftover placeholders. `DefaultIconSlot` and `DefaultIconSlotTwo` are two of them, and a bare `R` is another. `ShareIconSlot` is actually used as the `AlertDialog` text in `RecipeSearch`, and `SearchTitleSlot` shows when `viewModel.categories` is empty. The existing comment in `ActionIcons` already says slot 24 is the Clear icon. So the problem is purely naming. The behaviour is correct, but it is misleading to read.

I'll rename the constants in place and keep every `AppComposables(n)` argument untouched. That way the renderer's dispatch on `slot` sees the same numbers and nothing visible changes. I could restructure the holder into an enum or a sealed set. That would fight the existing `z8.j_2(2), y8.e_2` supertypes and the integer-keyed dispatch. It would also turn a rename into a behavioural change, so I'm not doing it. Each new name has to describe what that slot's branch really draws. Where the call sites show it, I use that: `SearchLabelText` for the TextField placeholder, `ClearIcon`, `SearchHistoryEmptyText`, `SearchHistoryDeleteText` and `ShareIcon`. For the rest, such as 10, 11 and 13–18, I still need to confirm each branch before settling on names like `DeleteIcon`, `SearchIconAlt` or `NutritionIcon`. Names I'm unsure of would just recreate the problem.

The constants are `@JvmField`, so Java code refers to them by field name. `RecipeScreenIcons.share` must switch to `ShareIcon`. `ActionIcons.nonEmptyTextIcon` and the four references in `RecipeSearch` need updating too. I'll search the project for any other use of the old names, especially `R`. It is easy to miss because an unqualified `R` elsewhere means the resource class. Constants I'm not renaming, like `BookmarksIconSlot`, `VolumeOffSlot` and `ChevronLeftSlot`, keep their names.

A test should pin each renamed constant to its original slot number, for example `ClearIcon.slot == 24` and `ShareIcon.slot == 27`, so a later edit can't silently remap one. A screenshot check of the search screen and its delete dialog should also show no difference.